The Robolectric tests for plan setup and study screens stop the local server in tearDown while network answers may still be in flight. Those late answers are lost or leak into the next test, which makes the tests flaky. Teardown should let pending responses be delivered before the server stops.

Right now tearDown in PlanSetupTest only calls LocalRun.stop(), and StudyScreensTest does the same. Volley holds a request to a URL back until the earlier request to that same URL has been delivered. So when a test ends, answers can still be queued for the main looper and never run, or they land after the server is gone. I'll add a static drain() helper. It sleeps briefly and idles the main looper's shadow, repeating that a fixed number of times, and only then calls LocalRun.stop(). Both tearDown methods will call it.

A polling loop is cruder than waiting on a condition like LocalRun.await. But at teardown there is no single condition to wait for, so giving the background threads a few short windows to post and then idling the looper is enough. tearDown now throws Exception because of Thread.sleep. Related tests elsewhere also need to idle the main looper before they assert, so that pending work is flushed.